Every test that plugs in a fake WeChat has to remember to unplug it afterwards, and several do it by hand in their own ways. If one forgets, the fake leaks into later tests, such as those expecting a "WeChat not installed" prompt. A fake WeChat should never outlive the test that installed it, with no per-class cleanup needed.

Right now WXPayEntryActivityTest has an @After tearDown that calls TestWeChat.remove(), and the test method declares throws Exception. WXEntryActivityTest does the same. The share and bridge tests don't use TestWeChat at all. They write a Proxy IWXAPI into AppContext's private wxApi field through reflection and null it out again in their own tearDown. Each copy of the cleanup is one more spot where a test can forget it.

I'd rather have the reset happen automatically between tests, in the shared testing support, than keep repeating @After blocks. Where it should hook in still needs a look. Once it does, this class can drop its tearDown and the org.junit.After import. The test method can drop throws Exception too, provided TestServer.start and TestWeChat.install declare no checked exceptions, which I still need to check. The other WeChat tests switch to TestWeChat.install and lose their reflection helpers. A test should pin down that a test running after one that installed the fake still sees WeChat as missing, for example the not-installed toast on the login screen.